In the cart tests, the helper that opens the self-run cart through the main screen's tab carries two stacked doc comments. The first one actually describes the separate helper that returns the self-run cart's page once its rows have loaded, and that helper has none. The comments should sit with the helpers they describe.

Right now `selfRunCartShows` has two Javadoc comments stacked above it. The first, "The self-run cart's page of the Cart tab, once its rows have come.", describes `selfRunCart(FragmentActivity)`, further down. That method fetches the `OldThreeCartFragment` page and waits until the `swipeMenuRecyclerView` adapter has more than 3 items. The second comment correctly describes `selfRunCartShows`. Javadoc only takes the comment nearest the declaration, so the first one is dead text in its current spot, and `selfRunCart` goes undocumented. This probably happened when the two helpers were reordered or one was inserted between them.

The fix is to move that sentence down so it sits directly above `selfRunCart`, unchanged. I won't reword either comment. Both are accurate once they are in the right place. No behaviour changes, so no test needs to pin anything down. I only need to confirm the file still compiles and that the test class runs as before.